The main fragment leaks resources and misbehaves across its lifecycle. The one-shot location request is meant to fire once but is configured too late to take effect. The location client keeps running after the fragment is destroyed. The chat client listener is never unregistered, so repeated chat initialisation or fragment recreation stacks up duplicate listeners. Destroying the fragment should leave nothing running or registered.

In the location setup, `mlocationClient.setLocationOption(mLocationOption)` is called before `setOnceLocation(true)`. The client probably copies or applies the option when it is set, so the once-only flag is likely ignored and the 2000 ms interval keeps firing. Moving the set call after every option mutation fixes this without touching the other settings. Also, `onDestroy` never stops or destroys `mlocationClient`, so the listener can outlive the fragment. I'll stop the client, call its `onDestroy`, and null it, guarded for the case where location was never started.

For chat, `initChatMessager` creates a new `MyRtmClientListener` and registers it every time without removing the previous one. Each call adds another listener, and messages are probably handled several times. I'll unregister any existing `mClientListener` before replacing it. In `onDestroy`, inside the existing `mChatManager` null check, I'll unregister and null it before the logout. A test should check two things: calling init twice leaves exactly one registered listener, and after destroy no listener remains and location is stopped.